The list row content for notes, and similar row and sheet content elsewhere, is typed against small callback interfaces with unclear names (I3.g_2, I3.c_2, I3.a_2 and the like) instead of the standard Kotlin function types. That makes these classes awkward to hand to code that expects ordinary Kotlin lambdas, and it hides what each callback is. The row builders and their click callbacks should be ordinary Kotlin function values (four-argument content, one-argument select handler, no-argument click). What each row draws and does on click must not change.

Right now NoteListItemContent extends J3.m_2, passes 4 to its super constructor, and implements I3.g_2. Its four-argument entry point is a method called a, which switches on variant to draw a plain string row, a Note row or a VerseRange row. Every row keeps $onSelect as an I3.c_2. It builds or reuses a remembered click object (an InvokeWithValue or an ActionRunnable) and casts it to I3.a_2 before passing it to the clickable modifier. Only the code around these types shows they are one-, four- and zero-argument functions: the super(4) arity, the four Object parameters, and the way the click object is used without arguments.

So the problem is typing, not behaviour. Any caller that holds a normal Kotlin function can't pass it as $onSelect without wrapping it. The row content itself can't go where a Function4 is expected, as lazy-list item content probably is. I want the class to implement kotlin.jvm.functions.Function4, hold $onSelect as Function1, and rename a to invoke so that @Override still binds to the right method. The cast of the remembered click object becomes a cast to Function0. I'm keeping the raw types and Object parameters as they are. Adding generic parameters would only spread unchecked casts through code that already casts scopeArg, indexArg and composerArg by hand.

One alternative would be to keep I3.g_2 and friends and make them extend the Kotlin function interfaces. That leaves two names for the same thing, and method a would still have to forward to invoke. The other option is an adapter at each call site, which only moves the wrapping around. Replacing the interfaces outright is simpler. The sibling classes need the same treatment so the row and sheet contents agree: NoteItemContent (whose extra field may hold a Function2 onOpen), InviteListContent, and ModalSheetContent, whose three-argument b becomes invoke on Function3.

The cast of the remembered object is the risky part. Today, whether InvokeWithValue, ActionRunnable and NoteActionRunner pass a cast depends on them implementing I3.a_2. Once the cast is to Function0, they must implement Function0 themselves, or the first row drawn throws ClassCastException. That still needs a check, and those classes probably need the same conversion. The same goes for anything that calls .a(...) or .b(...) on these objects directly: every call has to become invoke. Construction sites must now pass Function1 (and Function2 for onOpen) values. The composer checks such as composer.g(onSelect) take the callback as a plain object, so they should not care about the new type, and the order of the W and p group calls stays exactly as it is.

Nothing in the variant switch changes. Variant 0 still expects strings, variant 2 still expects Note, and other values still expect VerseRange. The class comment about a wrong-typed list throwing ClassCastException on the first row stays true. The remember rule also stays: a new click object is made only when a check reports a change or nothing is stored yet.

For tests, I'd build NoteListItemContent for each variant with a small list and a recording Function1. Then I'd check that the object is a Function4 and that triggering the remembered Function0 for a row calls onSelect with that row's item. Since that needs a composer, it is probably easier as a Compose UI test that clicks each row. A simpler check is that a plain Kotlin lambda can be passed as onSelect without an adapter, and that NoteItemContent and ModalSheetContent can be used wherever their matching Function types are expected.